The intensify overlay's rise, fade and clear timings are written as bare numbers inside the tick and alpha code. They should come from one named place per timing, so tuning one timing cannot leave the others inconsistent and the durations are easy to find and read.

Right now the overlay uses three bare literals. The tick path resets the state once Util.getMillis() minus endMs exceeds 1000L. The alpha function ramps up over 500.0F milliseconds from startMs. After endMs it fades alphaAtEnd to zero over 200 milliseconds. The comments describe these behaviours with worked numbers, but the durations themselves are unnamed. Someone changing the fade length could easily miss that the clear delay does not depend on it.

I want each literal to refer to a named duration: RISE_MS, FADE_MS and DESTROY_MS. I still need to check whether these constants are already declared in the class and whether they hold 500, 200 and 1000. Otherwise behaviour shifts and the worked examples in the comments go stale. The rise divisor needs an explicit float cast so the division stays floating-point. A test should pin the values: alpha is 0.5 at 250 ms after start, it halves 100 ms after end, and reset happens only after more than 1000 ms.